The push message history screen's view model still calls Room and lifecycle helpers by short names like CoroutinesRoom.a, which match nothing in the current library versions. As a result the module does not compile. The abo flows and the "empty" state need to be built through the libraries' real public API, so the history screen keeps working: it lists only subscriptions that have push events and hides the list when there is nothing to show. This should match what is being done in the other push view models and the database implementation.

In its constructor, PushMessageHistoryViewModel builds four Room flows, one each for connection, interval, journey and region abos. Each query keeps only the rows that have at least one push_event. Each flow watches push_event plus the abo's own table and is created with CoroutinesRoom.a. The four flows are combined through NonEmptyAbosContinuation and turned into pushAbos with FlowLiveDataConversions.asLiveData. The `empty` field is derived with Transformations.map over historyList, using EmptyListMapper.INSTANCE::apply.

The cause is that `CoroutinesRoom.a` is not a name the Room artifact actually exposes. The public entry point takes the database, the in-transaction flag, the table names and a Callable, and it is called createFlow. The same short-name problem shows up across the package. The subscription list view model uses FlowLiveDataConversions.a and Transformations.a. PushDatabase_Impl touches fields and methods called h, a and i where mCallbacks, mDatabase and internalInitInvalidationTracker are meant. So the fix is to call the real names with the same arguments. The table lists, the SQL strings, the query callables and the `true` flag all stay exactly as they are, so the invalidation behaviour does not change.

For `empty`, the current lifecycle Transformations.map takes a Kotlin Function1 rather than the old arch Function. A bare Java method reference will probably not resolve cleanly against that signature here. I cast the method reference explicitly to kotlin.jvm.functions.Function1 rather than rewriting EmptyListMapper. That keeps the mapper shared with other callers and matches what MessagesScreen does for ConditionCheck.NEGATED and what VehicleBookingFragment does. I considered switching to the Kotlin extension function, but that would mean more churn in Java code for no gain. The cast is raw, so a type mismatch in the mapper would only show at runtime. I should check that EmptyListMapper.apply really accepts the list type historyList emits.

The combine call already uses asLiveData by its real name, so that part needs nothing. Elsewhere, the subscription list view model needs the same renames. There, asLiveData is called with its defaults instead of the synthetic (null, 0L, 3) arguments. PushDatabase_Impl also needs its overrides and field names corrected, including a dropAllTables override. Any other remaining short-name calls in the push package probably still need a look.

A test should pin down three things. First, pushAbos emits only subscriptions that have events, and a new push_event for a previously event-less abo makes it appear, because push_event is in each flow's table list. Second, `empty` is true when historyList is empty and false otherwise. Third, the list is shown or hidden accordingly on MessagesScreen.